If the server recommendations preference page is closed while its background job is still probing the configured recommendation servers, the job's result comes back to a page that no longer exists, and an error gets logged. This happens to anyone who opens preferences and closes them quickly, especially when a server is slow. Closing the page mid-probe should be quiet: nothing should fail and no error should reach the platform log. The page test suite should cover this case against a deliberately slow local server, so the problem cannot quietly come back.

The job that finds recommendation servers posts its result to the UI thread through m_serverList.getControl().getDisplay().asyncExec and then fills the checkbox table. When the preference dialog closes before a slow probe finishes, the table control is already disposed by the time the job reaches that point. Asking it for its display, or touching it inside the runnable, fails, and that failure ends up in the Eclipse log as an ERROR status. The job has no way to know the page is gone, so the runnable has to check for itself.

In the job, I'll post through Display.getDefault() instead of going through the control, and return early inside the runnable if the control is disposed. I'll only check for disposal at the top of the runnable, not before calling asyncExec. A check made on the job thread could go stale before the runnable runs, while the check on the UI thread is exact. The HubView code has the same pattern, asyncExec onto controls that may be disposed, and gets the same guard. Whether other places in the page post results this way still needs a look.

For the test, I'll make the local HttpServer serve a /slow mount. It sleeps 1500 ms before answering and then answers like /a and /f, so the path check becomes a regex over a, f and slow. The new test:
- mounts "S" on BASE + "/slow";
- adds an ILogListener that collects the messages of statuses with severity IStatus.ERROR into a CopyOnWriteArrayList, since the log can be written from the job thread;
- opens the preference dialog on the page without blocking and closes it at once;
- joins the jobs of the BUNDLE family, then drains the display queue so the posted runnable actually executes;
- asserts the error list is empty, and removes the listener in a finally block.

Draining the display queue matters. Without it, the guarded runnable would never run and its disposal check would go untested. The 1500 ms delay is only there to make sure the close happens before the probe returns.